The helper that view bindings use to look up required child views is being renamed from ViewLookup to ViewFinder across the codebase. This binding factory still calls the old name. It needs to follow the rename, or the project stops compiling once the old name is gone.

In ViewBindingFactory3, the agreement-field item case inflates item_agreement_field. It then calls ViewLookup.findChildViewById to fetch the cellMiddleTitle child and casts the result to DsCellMiddleTitle. If the child is found, it builds an AgreementFieldItemBinding with the DsSettingsCell root. Otherwise it takes the error path, which names the missing id. The helper is moving to the name ViewFinder under app.core. Other binding inflaters, adapters and DsShimmerCell all switch their calls, so this call site has to switch too.

This is a name-only change. The lookup semantics, the null check and the cast stay as they are. I should check this file's imports, since it may still import app.core.ViewLookup, and I should grep for any other remaining ViewLookup references. No new behaviour needs testing. A successful build is the real check, and an existing inflation test that covers a missing cellMiddleTitle would confirm the error path still reports that id.